Several binding fields in PlayerContentBinding carry generic placeholder names such as headerText, imageOne, textOne and footerImage. These names say nothing about what the views show. Elsewhere in the app, bindings use names that describe their content: for example closeButton in the feed fragment binding and btnPlay in the queue item binding. The player content binding should be brought in line with them. Each field and its constructor parameter should be named for what the view actually is, such as the Spotify logo, the artist line or the podcast episode progress. The aim is to make the code readable and to stop views from being wired up by mistake.

Right now PlayerContentBinding declares public final fields for each view in the player content layout. Its protected constructor takes those views as a long positional argument list and assigns them one by one. Many of the names are placeholders. The TextViews include headerText, subtitleText, durationText and textOne, and the ImageViews include imageOne, imageTwo and footerImage. Nothing about them ties a field to the view it holds. The class comment already points at the risk: because TextViews and other view types are mixed through the parameter list, a subclass that swaps two same-typed arguments still compiles. With names like textOne and textTwo next to each other, that kind of swap is easy to make and hard to notice.

I am going to rename only the fields whose view I can identify and keep each one's type exactly the same. headerText becomes addToSpotify, subtitleText becomes artist, and durationText becomes currentShow. imageOne and imageTwo become imageOverlay and imageOverlayLiveRadio, textOne becomes podcastEpisodePlayProgress, and footerImage becomes spotifyLogo. Fields I cannot yet place with confidence keep their current names, including cardOne, cardTwo, textTwo, labelText and footerText. A partly descriptive set is better than guessing and spreading misleading names.

The constructor has to change in step. I will rename the parameters but leave the positional order alone, so every subclass call site keeps working without reordering. Each this.x = x assignment gets the matching new name, and localFieldCount still passes through unchanged to super. Reordering or grouping the parameters by type would be a bigger change that touches every caller. The other bindings being cleaned up alongside this one, like FeedFragmentBaseBinding, MiniPlayerBinding11 and QueueItemBinding4, keep their order too. So I will stay consistent with them.

Renaming public fields breaks every reader of the old names. I still need to go through the concrete subclass of PlayerContentBinding and any fragment or adapter code that reaches into binding.headerText, binding.imageOne and the others, and update them. Those uses probably include code that sets the Spotify text or toggles the live-radio overlay. I also need to make sure no new name clashes with an existing field. The names artist, currentShow and spotifyLogo are new to this class and do not collide with the fields that stay the same.

The rename does nothing at runtime, so a test should pin down the wiring rather than the logic. I would build the binding through its subclass with distinct view instances. Then I would assert that each renamed field holds the instance passed in its position. The checks that matter most are addToSpotify versus artist versus currentShow among the TextViews, and imageOverlay versus imageOverlayLiveRadio among the ImageViews. Swaps between those are exactly what the compiler will not catch.